The grab-order status codes 0–4 are written as bare integers in every switch across the speed-order list screen and its view holders. Readers have to rely on comments to know what each number means, and the handling can drift out of sync between files. The status values should be named in one place and used consistently everywhere, with behaviour left unchanged.

Right now the grab result handler in SpeedListFragment switches on the raw status from the grab order result. Cases 0 and 3 just refresh the view model. Cases 1 and 2 show the banner tip first. Case 4 shows the banner, refreshes, and then reads show_alert. The offline and online view holders and the online list provider repeat the same literals to pick text colours, button visibility and click wiring. Nothing ties these numbers together except comments such as "status 0 is the only grabbable state". I want named constants on SpeedInfo, the model the status probably comes from: CAN_QIANG, YI_QIANG, YI_BEI_QIANG, YI_COMPLETE and YI_CANCEL. A separate enum would need conversion at every getStatus() call and in the JSON mapping. Plain static final ints stay usable as case labels and change no types.

Each constant has to keep exactly its old value, 0 through 4, or the fragment and the view holders will quietly route states into the wrong branch. I also need to import SpeedInfo wherever it isn't already imported. The equality check in grabButtonsEvents and any other bare comparison in these classes should switch over as well, so no literals are left. Since this is only a rename, a test only needs to pin the five constant values and check that a grab result with each status still triggers the same banner and refresh calls.